The gas arm binding list screen no longer lines up with the device DAO's property naming. Its two device lookups (the refresh that runs when a device-change notification arrives, and the per-type refresh in updateDevicesByType) filter on the owning user through a property called SUid, and that name doesn't match how the DAO exposes the user id property. The screen needs to keep filtering devices by family, current user, device type and, where given, room, exactly as it does today, so the list refreshes correctly after device changes.

Today the notification handler takes the notification's getLastTime value as the changed device type (the name is unclear, but that is how it is used) and getRoomId as the changed room. If both are non-zero it loads devices matching family, uid, type and room. If only the type is non-zero it drops the room condition. Otherwise it returns early. updateDevicesByType loads devices for the family, the uid from UserPrefs and the given type, then matches them against the in-memory devices list. All three queries name the user-id condition DeviceInfoEntityDao.Properties.SUid. That reference has to become Uid so it matches the name the DAO's Properties uses for that column.

The narrow fix is to rename the property reference in these three queries and touch nothing else. The family, type and room conditions keep their current names. The values passed in stay the same: familyId and the Long uid come from UserPrefs, and the type and room come from the event. The branching and the early return also stay as they are. I could instead give the DAO a second constant under the old name so this file compiles unchanged. I don't want that, because the same column would then have two names, and other queries against the same DAO would not know which one to use. Renaming here keeps a single name for the column.

The filter still has to mean "devices belonging to the current user," not some other id. I'll check that the property I'm switching to maps to the same column SUid pointed at. Some entity code still reads a field called sUid, so the field and the property now have different names. That is fine as long as the column is the same one. Other screens that query this DAO probably need the same review, and I'll look through them separately.

A test should store devices for two users in the same family and fire a notification carrying a type and a room. It should check that only the current user's devices in that room are refreshed. It should then repeat with room 0 and check that the room filter is dropped. Finally it should send type 0 and check that nothing is queried. A similar test should cover updateDevicesByType for a single type.